Reloading look-and-feels after the first scan finds nothing new. Every class recorded by the earlier scan is skipped, so a rescan of the jars yields no look-and-feels for them. Reloading should rediscover all look-and-feels in the jars, as a fresh start does.

Today the jar scan checks each LookAndFeel subclass against classLoaders and instantiates it only when its name is not yet recorded. That guard is meant to stop a second jar carrying the same class from producing a duplicate. But reloadLookAndFeels just calls loadLookAndFeels again while classLoaders and lookAndFeelFiles still hold the earlier scan's entries. Every known class is therefore skipped, and the reload comes back empty for them.

I keep the duplicate guard as it is, because it still matters within a single scan. reloadLookAndFeels clears both maps first, so the new scan rebuilds them from the jars as they are now. The comment on the guard should then stop claiming that a later rescan yields nothing. I still need to check that no other caller depends on those maps surviving a reload. A test should load, reload, and assert the same look-and-feels come back. It should also check that a class present in two jars still shows up only once.